A Mapper-backed extension property always throws IllegalArgumentException when its receiver has no mapping, even when the property is declared nullable. A nullable property should instead give null for an unmapped receiver. Non-nullable properties should keep throwing, so callers can let "no counterpart" be an ordinary value where they choose to.

Today the getValue operator on Mapper returns map(thisRef) and, when that is null, throws IllegalArgumentException naming the receiver and the property. It ignores the property's declared type. So a property such as gsdkMode, declared as a nullable V, still throws for something like AntiFlicker.Frequency.UNRECOGNIZED when it should simply yield null. The KProperty passed to getValue already carries returnType, so I can check isMarkedNullable there. When it is nullable I return null cast to V, which needs an UNCHECKED_CAST suppression. Otherwise I throw exactly as before. That way one operator serves both cases, and I don't need a second delegate type or a separate nullable Mapper variant.

The KDoc should state the nullable behaviour, and @throws should be narrowed to non-nullable properties. Tests should pin both sides. An unmapped Frequency gives null through gsdkMode but still throws through the non-nullable gsdkValue, and Mode.UNRECOGNIZED.gsdk still throws.